The fortune list on this screen can go wrong when it reloads. Entries may show up twice or flicker, the list may crash while it is being rebuilt, and the count of fortunes signed today keeps growing across reloads. A reload should show the fresh data and an accurate signed count.

Right now the loading coroutine clears the shared `fortunes` list off the main thread, then adds each row from the cursor straight into it. Meanwhile `fortuneViewAdapter` may still be drawing from that same list, so the RecyclerView sees the backing data change without any notification. That can cause inconsistency crashes or show half-loaded content. Also, `signedFortuneNumber` is only ever incremented and never reset before the query, so each reload adds on top of the old count.

I'll read the rows into a local list. I'll reset `signedFortuneNumber` to zero before the loop. Then, inside the existing `withContext(Dispatchers.Main)` block, I'll clear `fortunes`, add everything from the local list, and call `notifyDataSetChanged`. That way the adapter's data only changes on the main thread, right before the notify. I'm keeping the existing notify and listener setup rather than switching to a diff-based adapter, to keep the change small.

The counter is still updated from the background thread, so other code that reads it probably needs a look. A test should reload twice and check two things: the list size matches the number of database rows, and the signed count equals the rows dated today, not double.